The detail page implements the speaker-filter state-change listener, but the speaker filter service never tells anyone when the server's speaker separation state changes. It also offers no way to ask whether the filter sheet is showing. The page needs to react to separation changes and query the sheet's visibility so its UI stays in sync.

Today setSeparateState in SpeakerFilterServiceImpl just overwrites separateState, and nothing observes that. The service interface is gaining OnSpeakerFilterStateChangeListener with onSeparateStateChanged(oldState, newState), add/remove methods, and getIsDialogShowing. The implementation must provide all of them. I'll follow the pattern the translate service uses for its state listeners. That means remembering the old state, assigning the new one, and notifying only when the two differ, so repeated sets of the same state stay silent.

I iterate over a copy (toList) so a listener can unregister itself during the callback without breaking iteration. Adding a listener that is already registered is a no-op, so callbacks don't fire twice. The separate listener list is kept apart from the existing speaker `listeners`. The existing teardown clears speakerUids and listeners, and whether it should also drop separate listeners probably deserves a look. getIsDialogShowing simply returns the existing dialogShowing field. Tests should pin that a change notifies exactly once with the correct old and new states, that an unchanged state does not notify, that duplicate registration doesn't double-notify, and that removal stops callbacks.